TopicDetailFragment no longer compiles against the current BaseFragment and routing setup. Its screen-name override and its Router import follow an outdated pattern. It should build again and keep reporting "TopicDetail_F" as its screen name, in line with the other fragments.

TopicDetailFragment overrides screenName as a Kotlin property with a getter returning "TopicDetail_F". Probably BaseFragment now exposes getScreenName() as a function, not a property, so a property override has nothing to override. The same shift shows up across the other fragments, where isBackEnabled and toolbarHeight also become functions. This file also imports app.router.Router, while every routing call site elsewhere aliases ARouter's launcher as Router. I'll do the same here. Aliasing keeps the existing Router.getInstance()-style calls in the body unchanged, instead of renaming each use, though I should confirm those calls match ARouter's API.

The fix is a one-line function override returning the same string. The usesStatusBarInset() override next to it is already a function, so it stays as it is. I'll check the rest of the file for other BaseFragment members still written as properties. A test or compile check should confirm that getScreenName() returns "TopicDetail_F", so the screen name the analytics see does not change.